Every button screen (the lottery/tip screen, pause, rank, boss, help, settings, bag, stage select) repeats the same press, slide-off and release-over-button logic, each copy with its own pressed field and its own click sound. The copies have already started to drift, for example in where the state check sits. I want one shared button behaviour, so that every screen handles taps the same way and a fix needs to be made only once.

In TipScene, touchDown records a button from hit only when status is 2 or 5. touchMove clears pressed when the finger leaves that button. touchUp clears pressed, returns unless the same button is under the finger and status is still 2 or 5, then plays sound 1 and runs the switch over buttons 1 to 3. PauseScene, Config, BossScene, Achievements, SetupScene, BagScene and probably FlagSet each carry a near-identical copy. The only things that vary are the hit test, the action, and whether the screen is accepting taps at that moment. So I'll put the touch handling in an abstract base that owns pressed and calls abstract hit and press. A takesTaps hook defaults to true, and TipScene overrides it to return status == 2 || status == 5.

The base checks takesTaps in both touchDown and touchUp. That keeps TipScene's rule that a status change between down and up swallows the tap. The button numbering note moves from the deleted field to hit. The drawing code reads pressed, so the base field must be package-visible. PauseScene and BagScene still wrap touchDown with their own extras and call super. A test should check that down-then-up on the lottery button in status 2 fires press(1) once with the sound. It should also cover a tap in another status, a drag off the button, and a status change mid-tap, none of which should do anything.